On the outbound screen, a serial-tracked line can pass validation even though it has fewer serial numbers than delivered units. For example, after taking a unit off and scanning it again, one unit has no serial, yet saving is still allowed. A batch-tracked line with no batch entries at all also passes. Both cases should count as invalid so the order cannot be saved until the numbers are filled in, as the receiving side should also enforce.

In SendLine.isValid the serial loop runs up to getDeliverdTemp() and calls getSerialNumbers().get(i) without checking the list's size. When the list is shorter, get throws. The catch only logs and returns the value held so far, which is still true, so a short list counts as valid. The batch check has the same problem: on an empty list, get(0) throws and the line passes. The bug comes from treating any exception as "keep the current answer." I could make the catch return false, but that would also change results for unrelated failures. It is cleaner to add explicit guards. In the loop, I treat i >= size() as a missing serial and set valid to false before calling get. For batches, I add isEmpty() as an OR ahead of the existing first-entry test. Because && binds tighter than ||, the existing rule still applies: a null batch number passes and only "" fails. The Javadoc and inline comment need updating to match.

ReceiveLine.isValid has the same shape and needs the same two guards, so inbound and outbound agree. Tests should repeat the flow on both screens: a unit is removed, then save is enabled, then it is rescanned so the count exceeds the serials. After the rescan, the tests should assert that save becomes disabled.